Response callbacks across the app compare the status code against bare numbers. 0 means success and 4 means an error whose message gets shown. In the welcome screen the image-update handler message is also a bare 3. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. The goal is to make every check name its meaning without changing behaviour.

In the welcome activity, both onResponseCome implementations treat statusCode 0 as success. The outer one treats 4 as an error, which it forwards as RESPONSE_SHOW_MESSAGE. The anonymous image listener stores the bitmap and sends handler message 3. The same 0/4 pattern is repeated in the subscription, settings, content and layout classes, and parameter names vary between error, result_id, status and statusCode. I want named constants that the base classes or the listener interface probably expose. I'll use RESPONCE_OK and RESPONCE_ERROR for the status, and RESPONSE_UPDATE_IMAGE for the handler message. I'll keep the existing spelling of RESPONCE so it matches whatever already exists.

The values must stay exactly 0, 4 and 3, or branching and handler dispatch silently change. I still need to check where RESPONCE_OK and RESPONCE_ERROR are defined and that they are visible in layouts extending LinearLayout. I also need to confirm the handler's case for the image update uses the same constant. Statuses other than these two should keep being ignored. A test should push status 0, 4 and something else through a listener and assert the same outcomes as before.